In the order history screen, the field holding the tab titles ("全部", "优选型", "舒适型", "豪华型") is called `indicator`. The navigator adapter's `getIndicator` method also declares a local `indicator` for the line view. That local hides the field, so anyone reading or changing that method can easily mix the two up. The titles field should have a name that says what it holds and matches the `m`-prefix field style, so nothing clashes. Tab behaviour must stay exactly the same.

Right now the activity keeps its tab titles in a field named `indicator`. It fills the list in a fixed order because each tab's index becomes the fragment's "type" argument. `getCount` returns the list's size, or 0 when the list is null. `getTitleView` reads the title by index. The trouble is `getIndicator`, where a local `LinePagerIndicator indicator` hides the field. Someone already felt the need to add a comment explaining that inside that method `indicator` means the line view. Having to explain a name is a sign the name is wrong. The field is a list of titles, not an indicator, and it doesn't follow the `m` prefix that other fields such as `mMiOrder` and `mToolbarTitle` use.

I could rename the local instead and leave the field alone. But the field is the misleading one, and calling the line view `indicator` inside `getIndicator` is natural. So I'll rename the field to `mTitles`. That fixes both the clash and the naming style, and the comment about hiding can go. The comment about the order of titles mapping to type 0–3 stays, because it is still true. This fits the other renames going on across the project, such as `setMaction` becoming `setAction` and `getmD` becoming `getHourMinData`, which all push toward names that describe what they hold.

Every use needs updating: the assignment and the four `add` calls, the null-or-size check in `getCount`, and the lookup in `getTitleView`. The field is private, so nothing outside the class can refer to it. Behaviour doesn't change. A quick check is enough: the screen should still build four tabs in the same order, and clicking tab n should still switch to type n.